The risers/fallers screen's names don't match what the code does. The model class is called a presenter. Its "cancelRequest" clears the local store instead of cancelling anything, and "refreshPresenters" only empties the lists. Rename these so the MVP layering reads correctly and the reset path is easy to follow.

Right now RisersFallersPresenterImpl builds its model as a `new RisersFallersPresenter()`, a class that implements RisersFallersModel. So there are two "presenters" on this screen. The `cancelRefresh` path calls `model.cancelRequest()`, which really calls `clearLocalStore` on the repository. It then calls `getView().refreshPresenters()`, which clears the risers and fallers list presenters. Nothing gets cancelled or refreshed. The code drops the cache and empties the lists, only when a view is attached. I'm renaming to match that behaviour: the model class becomes RisersFallersModelImpl, `cancelRequest` becomes `clearCache`, `refreshPresenters` becomes `clearLists`, and `cancelRefresh` becomes `reset`. Behaviour stays the same.

Because the model is Dagger-injected, the AppComponent `inject` signature and the members injector have to follow the class rename. The renamed fields (`watchlistRepository`, `preferences`) have to line up with what the injector assigns. The contract, the view interface, and the fragment callers (`reloadData`, `loadData`) change as well. The casts to RisersFallersPresenterContract in those fragment callers can probably go if getPresenter already returns the contract type; I'll check that. A test should confirm that `reset` clears the store and the lists when the view is attached, and does nothing otherwise.